Several screens ignore settings the server turns on. The external player chooser never appears when VLC is enabled. Tapping a card in the browse grid or on home never opens the mini play sheet when the mini player is enabled. The search screen's suggested list is requested without its code. The donate dialogs hide the site option and open no site link even when support is enabled. Suggestions never ask a signed-out user to log in when suggest_auth is on. Each of these screens should follow the setting the app already receives and stores.

The config class has a group of getters that read their own fields: getCardClickMode, getCardMode, getClickMode, getMiniPlayMode, getDonateSiteEnabled, getShowDonateSite, getDonateSiteVisibility, getEnableDonation, getEnableDonationSite, getListKey, getPlayerChooser, getPlayerSelection, getRateUrl and getSuggestLoginRequired. Those fields are bound to names like card_click_mode, donate_site_enabled, list_key, player_chooser, rate_url and suggest_login_required. The same class already holds the values these screens need, under the names the settings actually use: enableMiniPlayer, enableApoiar, purchaseKey, enableVlc, url and suggestAuth. The screens read the first group of getters, so they probably always get 0 or null. Every check fails quietly, and nothing crashes to point at the cause.

The fix I want is to send each of these getters to the field that already holds its value, and to delete the unused fields. The three card and click getters and getMiniPlayMode return enableMiniPlayer. All the donate and donation getters return enableApoiar, the same flag getSupportEnabled reads. getListKey returns purchaseKey, because other requests already send that value as their code. getPlayerChooser and getPlayerSelection return enableVlc. getRateUrl returns url, which the other donate dialogs open through getUrl. getSuggestLoginRequired returns suggestAuth. The code suggests another route: have the splash also store the same values under the extra names. I don't want that. It would keep two copies of each setting that can drift apart, and it adds names the server never sends. Pointing the getters at the existing fields leaves one source for each value, and every caller stays the same.

The suggest_auth path has a second fault. The splash observer writes "suggest_auth" from getEnablePinned() when it should use getSuggestAuth(). Fixing only the getter would still hand the login prompt the pinned flag. So that storage line has to change together with the getter.

Some edge cases need care. getDonateSiteVisibility now returns a 0/1 flag. I need to check whether any caller passes it straight to setVisibility, because a View visibility constant is a different thing from an on/off flag. The callers of getCardMode and getClickMode now all get the same value, so I need to confirm none of them expected a mode with more than two states. getRateUrl returning the site url matches how the donate dialog uses it, even though the name suggests a rating link. I'll add a short comment on each getter that says which stored setting it follows, so the odd names don't mislead the next reader. Deleting the fields also means no code may still touch them directly. Only getters read them now, and getPlayerSelection has to move along with getPlayerChooser.

For tests, I want a Robolectric suite that goes through launcher, splash, login and main screen against the test backend. The splash should store the server's settings the normal way, with nothing written by hand. The test should turn on one flag at a time. It should check that the player chooser sheet appears when "vlc" is 1 and stays away when it is 0. It should check that a browse grid card and a home card each open the mini play sheet only when enable_mini_player is on. It should check that the search screen's suggested list request carries the stored purchase key as its code. It should check that the donate dialog shows the site option and opens the stored url when enable_apoiar is on.

The suggest login prompt deserves its own case. With suggest_auth on and enable_pinned off, a signed-out user should be asked to log in. That pins down both the getter and the splash storage line, because getting the flag from the wrong source would fail that pairing.